The preference-key constants class has collected many aliases for the same stored preferences. The "show last read" switch alone can be reached through several names across both the settings and defaults groups. The surah index, audio index and tafsir index screens, and their tests, each use a different alias for the same key and default. That makes it hard to tell which preference a screen really reads, and easy to get it wrong. Each preference should have one canonical name and one default accessor, used the same way everywhere. Stored values and screen behaviour must not change.

The surah index screen's `updateLastReadCard` reads the on/off switch through `Defaults.lastReadEnabledKey`, with `Config.getLastReadEnabledDefault()` as the default. It reads the stored name, surah number and verse index through `Defaults.lastReadSurahNameKey`, `lastReadSurahNoKey` and `lastReadVerseNoKey`. The last-read button click does the same. In the constants class, those `Defaults` fields just point back at `AdsSettings.lastReadKey`, `LAST_SURAH_TRANSLITERATION_NAME`, `LAST_SURAH_NUMBER` and `LAST_AYAH_INDEX`. Other screens reach the same "show_last_read" key as `showLastRead` or `LAST_READ_ENABLED`. The boolean default is wrapped several times as `getLastReadEnabledDefault`, `showLastReadByDefault` and `defaultLastRead`. Nothing is broken at runtime, because the strings are identical. The problem is that the indirection hides which key is in play. Keys also live in a class called `Defaults`, which should only hold default values.

I am keeping the `AdsSettings` string constants and the `Defaults.defaultX()` methods as the single source, and deleting every alias field and wrapper. I am not adding new aliases or moving keys into `Defaults`. Other code already uses the `AdsSettings` names, and the default methods are already named consistently. After deleting the aliases, every caller has to move over: `SurahIndexActivity`, `AudioIndexActivity`, `TafsirIndexActivity` and `SurahReadTest`, plus whatever else uses the deleted names. The compiler will flag each one. In the surah index screen the `Config` import goes away and `AdsSettings` takes its place. Tafsir reads `LAST_READ_SURAH_TRANSLITERATION_NAME` and audio reads `lastSurahName` for the name. I am leaving those reads alone here, though they probably deserve a later look.

The surah index test writes preferences through the old `Defaults` key aliases, so it has to switch to the `AdsSettings` names. Its assertions must stay exactly as they are. Surah 9 with stored index 4 shows "Verse 5". Surah 2 with index 0 hides the verse line. Turning off `lastReadKey` hides the card. Those tests passing unchanged shows that the underlying keys really are the same.